EwalletCashPinCodeRequestViewModel can only be built by hand, because Dagger does not know its constructor. Like the feature Deps holders and ServiceViewModelImpl, it should be constructible by Dagger. That way each caller no longer has to pass every dependency manually.

Right now EwalletCashPinCodeRequestViewModel has a plain primary constructor. It takes GetToggleConfigUseCase, RequestPinCodeUseCase, GetEwalletUseCase and the rest as constructor parameters. Nothing tells Dagger it may call that constructor, so the view model cannot be requested from a component and whoever creates it must gather every argument. The same gap runs across the Deps classes in the menu, language, leasing, agent map and help components, and in ServiceViewModelImpl. I'm fixing them the same way: an @Inject constructor plus the javax.inject.Inject import. I prefer that over writing @Provides methods per class, because those would repeat the constructor signature and drift from it over time.

The edge case is whether every parameter type actually has a binding in the graph that will build this view model. That still needs a look, and so does any factory that constructs it by hand today. A test or build should confirm the component resolves the view model, since Dagger will reject a missing or duplicate binding at compile time.